The settings screen has rows for "How to use" and "Supported platforms", but tapping them does nothing. Users cannot reach the usage steps or the list of supported sites. Tapping each row should open its screen, and back on that screen should return to settings.

SettingActivity wires most of its rows through SettingClickListener with numbered codes, up to 7 for img_back. row_how_to_use and row_supported_platforms get no listener, so tapping them does nothing. HowToUseActivity and SuppportedPlatformsActivity now have real onCreate bodies, with layouts, back buttons and the website list. So the only thing missing from the settings side is the navigation to them. I could add two more codes to SettingClickListener, but that means touching its switch for a plain startActivity. Two lambdas that each fire an explicit Intent are shorter and easier to read, and they keep the dispatcher's numbering as it is. That needs an import of android.content.Intent. The class name SuppportedPlatformsActivity has an odd triple p, and I have to match it exactly.

The test should build SettingActivity with Robolectric and click each row. It should then assert that the next started activity's component is the expected class, and launch that class from the intent. On the how-to screen, it checks that the "Tap Download" text appears and that img_back finishes the screen. On the platforms screen, it checks that the list holds nine sites, that the per-site status markers show, and that the all-supported dialog opens.